The listener bridge that forwards native SDK events to the Java listener spells out the full package path every time it names an SDK type: `PublishingSDK`, `AdType`, `AdNotDisplayReason`, `MoreFreeGamesStatus` and `SDKErrorCode`. The web chrome client does the same for the file chooser. This makes the code noisy, and it ties these classes to one package path, so moving or renaming the package means editing many call sites. I want these references written by their simple names, resolved from the classes' own package, with every callback behaving exactly as it does today.

Each static `Notify*` method in `SolsatraListener` does the same few things. It fetches `com.solsatra.PublishingSDK.PublishingSDK.instance`. Most methods then return early if `sdk.isClosed` is set. The method then calls the matching method on `sdk.listener`, converting raw ints into the SDK's enum types with `fromInt`, again fully qualified. `NotifyOnError` differs: it calls `sdk.listener.OnError` without any `isClosed` check. The logic is fine. The problem is that the package path is repeated in roughly a dozen places, so the class is hard to read and any change to the package location breaks every one of those lines.

Writing the package prefix out was probably never necessary. These classes are very likely in the same package as the types they refer to, so simple names resolve without any imports. I still need to confirm that from the package declaration at the top of the file before relying on it. If it holds, the cleanest fix is to drop the prefix and let same-package resolution do the work.

I'm choosing that over adding explicit import statements. Imports would still spell out the package path, only in a different place, so a future move would still need edits. Same-package classes also need no import at all. I'm also not wrapping the `instance` lookup in a helper. That would change the shape of the class, which goes beyond a naming cleanup.

The one trap is name resolution. The package's last segment and the main class are both called `PublishingSDK`, which is probably why someone qualified everything in the first place. Inside the package, a simple `PublishingSDK` means the class, so `PublishingSDK.instance` should resolve to the static field. I need to check for anything that could shadow these names before the same-package lookup wins:
- a nested type in `SolsatraListener`
- a single-type import
- another class with the same name reachable in scope

The same check applies to `AdType`, `AdNotDisplayReason`, `MoreFreeGamesStatus` and `SDKErrorCode`. The control flow stays exactly as it is, including the `isClosed` early returns and the conversion of each int argument.

Beyond this file, `GLWebChromeClient.onShowFileChooser` calls `com.solsatra.PublishingSDK.WebViewFileChooser.ShowFileChooser`. It should become a plain `WebViewFileChooser` reference, which again assumes that class shares the package. I also want to search the rest of the Java sources for leftover `com.solsatra.PublishingSDK.` prefixes so the cleanup is consistent. Native or reflective code that looks these classes up by fully qualified name is a separate matter. Those strings refer to the class names themselves, not to how the Java source spells them, so they must stay correct. They are unaffected as long as no class actually moves.

Testing is mostly a matter of the build: if every simple name resolves, the sources compile. Beyond that, a test should fire each `Notify*` method with a stub listener and check three things:
- the right listener method is invoked
- each int arrives as the same enum constant as before, via `AdType.fromInt` and its siblings
- calls are still suppressed when `isClosed` is true, for the methods that check it

A check on `onShowFileChooser` should confirm that it still returns whatever `WebViewFileChooser.ShowFileChooser` returns.